Navigation that goes through the app's own router in the app.res2 module does not work, because that router is never set up when the application starts. It should be initialised at launch, alongside ARouter, so routed screens open from the first use.

In App's startup path I turn on ARouter debug mode when the debug condition holds, then always call ARouter.init(this), and then ThirdPartySdk.INSTANCE.init(this). Nothing in this sequence touches AppRouter from app.res2.router. So any route registered with that router probably has no Application context and no tables loaded, and calls to it probably fail or do nothing. The fix is to import AppRouter and call AppRouter.init(this) directly after ARouter.init(this). Putting it there means it runs on every launch and not only in debug builds. It also runs before the third-party SDKs, which may trigger navigation.

I could initialise it lazily on first navigation. But ARouter is already set up eagerly here, and keeping the two next to each other keeps startup in one predictable place. I still need to check whether AppRouter relies on ARouter already being ready, since that would make this order required. I also need to check whether AppRouter.init is safe to call again if the process re-creates the Application. A test should confirm that after Application.onCreate a route through AppRouter resolves and opens its destination.